In DeviceIdTask.run(), the local variable holding the value returned by getDeviceId() is called "did". That abbreviation reads like the verb and makes the polling check and logging harder to follow. The variable should have a descriptive name. Behaviour, log text and reposting must stay exactly as they are.

The run method fetches the id from SdkRuntime.getInstaller().getDeviceId() and stores it in a local named did. If the value is null, empty or "0", it reposts itself with postWithDelay(getIntervalMillis()), logs, and returns. Otherwise it passes the value to SdkRuntime.getCollector().updateDeviceId and logs it. The short name is the only problem. Readers trip over "did" in conditions such as "0".equals(did), so I will rename the local to deviceId at every use in the method. I am not extracting a helper or changing the empty/"0" check, because the goal is readability with zero behaviour change.

I am deliberately keeping the log strings as they are. They still say "did is null" and "did is ", because external log filters may match that text. That is why the edit touches only the identifier. The variable is method-local, so nothing else in the project needs to change. No new test is required. Existing tests, if any, should still show that the task reposts on null, empty or "0" and calls updateDeviceId exactly once with a real id.